The character drawing helpers repeat the same low-level code by hand. Each rotated shape copies the same block that saves the canvas, rotates about the centre, draws, and restores. Every point and size is also packed into a long with its own long, error-prone bit expression. This is hard to read, and a slip in the masking or a forgotten restore would be easy to miss. The shadow, snowball and accessory drawings should read clearly and share this logic. What is drawn must stay exactly the same, including the state restore when drawing throws.

Right now drawShadow and drawAccessory each open-code the same sequence. They take the RenderContext from canvas.getDrawContext(), record a value from context.getSize(), call context.getCanvas().save(), and apply context.transform.rotate(rotation, center). Then they draw inside a try, and in the finally they call Easing.restore(context, saved). The names of that save/restore pair are unclear to me, but the pairing is what matters: every rotated draw has to end with that exact restore, even if a draw call throws. drawSnowball does no rotation of the canvas. It only computes the light and dimple points. All three build packed coordinates inline as floatToRawIntBits of x shifted left 32, ORed with floatToRawIntBits of y masked to the low 32 bits.

The file already has a private static pack(float x, float y). So the inline expressions are plain duplication and a place for bugs, since leaving off the 0xFFFFFFFFL mask on y would sign-extend and corrupt x. I will send every one of those points and sizes through pack. Before I do, I want to check that pack's body masks the low word the same way, so the bits come out identical.

For the rotation boilerplate I will add one small private static helper next to pack, named turned. It takes the canvas, the packed center, the rotation in degrees, and a Runnable for the drawing. Inside, it holds the same get-context, record, save, rotate, try and finally-restore sequence, copied exactly so the order of save and rotate does not change. I prefer this to other options. Pulling only the save half into a helper would still leave a finally in each caller. Changing drawSnowball to rotate the canvas as well would alter its output, because its dimple is already placed by trigonometry on rotation. drawSnowball therefore only gets the pack cleanup.

Lambdas fit here because cx, cy, size and canvas are effectively final in both methods. In drawAccessory the local fur colour is used once, so I can inline ColorUtil.fromArgb(0xFF8D6E63L) into the drawRect call. I keep the draw order the same, rect first and then oval, because the oval is drawn over the rect. All the remaining arguments stay as they are: the alpha and colour constants, the 0.0f stroke, the null, and the trailing 120 and 0. RenderContext and Easing are still used, now inside the helper, so their imports stay. I should still check whether anything else in the file relies on them.

For edge cases, an exception thrown inside the Runnable must still reach the finally, so the canvas state is restored the same way as before. A rotation of zero still goes through the save and restore, as it does today. Any other method in the file that repeats this pattern should probably move to the helper too. I will look for one, but I will not widen the change without reason.

A test should render each of the three drawings before and after the change, at a few centres, sizes and rotations including negative coordinates, and compare the output exactly. It should also check that the canvas save and restore stay balanced after drawShadow and drawAccessory, including when a draw call throws. A small unit test on pack should cover a negative y, to confirm the high word is not overwritten.